Two problems with the firmware update. Tapping "Firmware update" while no programmer is connected shows "Connect first..." but then carries on anyway: polling stops and the app goes into boot mode. A programmer that comes in range afterwards is not read normally. The update should simply not start, and the app should keep scanning and connecting as usual. Also, a hex file whose first line is a long data row (over 20 characters), not the short extended address record, reaches the programmer wrong. Every row, including the first, must arrive whole.

The request handler checks `mostCurrent._starter._connected` and shows the "Connect first..." toast when it is false. Nothing after the toast leaves the routine, so it goes on to disable `_bluetoothtimer`, set boot mode and write the update request with no link. The fix is to return right after the toast. I'm putting the early return inside the existing check rather than wrapping the rest of the routine in an else. That keeps the change small and leaves the normal path as it is.

The second bug is in `_devourhex`. It sets `_hexcursor` to 0 and loads the file. The sending side probably splits rows longer than 20 characters into two halves and uses `_second_half` to decide whether to send the tail of the current row or move on to the next one. Starting at cursor 0 with whatever `_second_half` was left at, the first row probably isn't handled like the rows after it, so its halves come out wrong. The shipped firmware.hex hides this because its first line is the short extended address record. I could special-case row 0 in the sender, but it's cleaner to start from a state the sender already handles. So I'll set the cursor to -1 and `_second_half` to true, "as if a whole row had just been sent". The normal advance then lands on row 0 and sends it exactly like any other row. I'll update the doc comment to say this. I still need to check that progress reporting against `_totalrows` copes with a cursor of -1 before the first send.

For tests, I'll first move the existing hex-reading code into helpers that return the file's lines from a given index and the expected rows (each line without its first 3 characters). The whole-firmware test keeps its assertion.

A new test writes the firmware minus its first line to a temp directory and points `ota_update._fpath` and `_fname` at it. It then runs the update and expects the programmer's rows to match exactly. That pins down the first-row split. The no-connection test starts with no programmer in range, taps the menu, and checks the toast text. It then brings a programmer in range and asserts three things: `starter._bootmode` stays false, the programmer receives no rows, and the scan status label starts with "CONNECTED".